If the user leaves the splash screen before its delay has run out, for example by pressing back, the app still carries on afterwards: it checks the connection and may fire network requests or open the next screen from an activity that is already gone. Leaving the splash early should stop those follow-up steps. Separately, each token request should be sent with its longer timeout already in effect, not with whatever settings it had at the moment it was queued.

Right now onCreate makes an anonymous Handler and posts checkInternetConnection with a 3500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the callback still runs against a dead activity and starts the rest of the startup flow. I am keeping the Handler in a final field and clearing it in a new onDestroy with removeCallbacksAndMessages(null), which removes everything this handler posted, and then calling super.onDestroy(). I could guard the callback with an isFinishing check instead. That leaves the callback alive and holding the activity until it fires, though, while cancelling stops it at the source.

The two token request methods, including the one before refreshToken, call requestQueue.add and only then setRetryPolicy. A dispatcher thread may take the request straight from the queue and send it with the default policy, so the 120000 ms timeout does not reliably apply. Setting the policy first, then adding the request, removes that race. The retry count and backoff multiplier stay at their DefaultRetryPolicy defaults.

For tests: finish the splash before 3500 ms, for instance with Robolectric's paused looper, and assert that the connection check never runs. Let the delay run out normally and assert that the flow continues. For the requests, assert that getRetryPolicy().getCurrentTimeout() is 120000 on the request handed to the queue.